The app's keep-alive setup in the Application class refers to the keep-alive library through short, meaningless names such as a_2, c_2, b_2 and b.c.a.a_2.a. Reading the startup code, nobody can tell which object is the foreground notification, which is the service callback and which is the run mode. The notification click handler has the same problem. I want this code to use the keep-alive library's proper, readable API, so the setup is clear and easy to maintain. Behaviour should stay as it is: the same notification, the same callbacks, and the same run mode, applied only in the main process.

Right now the Application builds an a_2 from the title, the content text, the launcher icon and NotificationClickListener.INSTANCE. It keeps a c_2 listener whose onWorking binds EleService using BatteryMonitor.connection. Early in startup it copies the config, the listener and b.c.a.a_2.a_3.ROGUE into local variables. Then, only when processName matches getPackageName(), it writes them into the static fields b.c.a.a_2.a, .b and .c before starting JobHandlerService. The names tell the reader nothing, even though the com.fanjun.keeplive package is already imported for JobHandlerService.

I'll switch to the named types: ForegroundNotification for the config, KeepLiveService for the listener, and the static fields KeepLive.foregroundNotification, keepLiveService and runMode, with KeepLive.RunMode.ROGUE. I could keep the early local copies, but they only feed the main-process branch, so it is simpler to assign the fields directly there. I'll move the "绑定保活配置" comment along with them. The config is still built before the process check, so keepLiveConfig is set in every process, just as before. The mode stays ROGUE, and the order of field writes before starting JobHandlerService stays the same.

Other code has to move with this. NotificationClickListener must implement ForegroundNotificationClickListener in place of b_2, or the ForegroundNotification constructor won't accept it. The remaining b.c.a references in other classes, and the library module itself, still need a look so that both naming schemes don't stay in the build. Probably the library's own classes also need to be renamed consistently. A test should check that in the main process KeepLive holds the same notification and listener objects and ROGUE mode, that a non-main process leaves them untouched, and that tapping the notification still opens MainAct.